The dialog callbacks in the RD adjust selector presenter are written as anonymous inline lambdas nested inside other lambdas. These include the error dialog shown after a failed write, the "go back to maintenance" step on OK, and the confirm-cancel step. Their behaviour cannot be reached or checked on its own. I want each callback to be a standalone entry point that takes the presenter explicitly, and the dialogs should receive it as a callable object. This matches how sibling presenters are being reworked. What the user sees must not change: the same messages, the same order, and the same navigation.

Today, when a write returns ERROR_RESPONSE_RECEIVED, the presenter calls view?.dismissProgressDialogSuspending with a trailing lambda. In the first error path, that lambda shows the dialog87ProgrammingErrorMessage error dialog, and its onOK lambda calls view?.goToMaintenanceScreen() when isGoBackOnError is true. In the second path, the error dialog has no onOK. In onCancelButtonTapped, the okCallback of the dialog63 confirmation is another inline lambda that calls onYesButtonTapped(). Each of these captures the presenter implicitly, the first also captures isGoBackOnError, and nothing outside the enclosing function can call or inspect it.

I plan to move the bodies into @JvmStatic functions on the companion object. Each one takes the presenter, and where needed the isGoBackOnError flag, as explicit parameters. At the call sites I pass a small callable object's ::invoke instead of a block. I could have followed the member-function style that MaintenanceMUAdjustSelectorPresenter uses with navigateImpl. I prefer static functions with explicit parameters because every piece of captured state becomes visible in the signature. That is the point of the rework, and it matches the companion-object pattern being used in BikeRegisterPresenter and the object-based callbacks in the finish flow. The function names are unusual and unclear. I keep them exactly as the callable wrappers expect, because those wrappers refer to them by name.

Argument order is the easy thing to get wrong. The wrapper for the OK step is built with (isGoBackOnError, presenter), and the function behind it takes the same order. The wrapper for the dismiss step is built with (this, isGoBackOnError). The plain error path takes only the presenter. The nesting has to stay intact. The OK step must only be wired up from inside the dismiss step, so the error dialog still appears only after the progress dialog has gone. The view can be null by the time a callback fires, so every call goes through presenter.view?. exactly as before. I still need to check that view, localization and onYesButtonTapped are visible from the companion functions and the wrapper classes. I also need to check that the wrapper classes and the onCancelButtonTapped callback class actually exist with matching constructors and invoke signatures.

The rest of each error branch stays as it is. After the dismiss call, the code returns early if repository.isAfterConnection is false or bleManager.isConnected is false. Otherwise, for an FHUnit master, it sends true on applyTaskChannel. The onFinishButtonTapped extension in its sibling file is changing in the same way, so both finish and adjust errors end up on the same footing.

A test should use a fake view. For ERROR_RESPONSE_RECEIVED with isGoBackOnError set to true, it should check that showErrorDialog is called with dialog87ProgrammingErrorMessage only after dismissal, and that invoking onOK calls goToMaintenanceScreen. With the flag false, onOK must not navigate. The second error path should show the dialog with no OK action. Confirming the cancel dialog should still call onYesButtonTapped. The apply-task send for an FH master while connected should still happen.